Fragments import the analytics helper from several package paths (analytics, tracking). They also call it through several differently named methods: record, logEvent, trackPage, trackEvent, trackScreen. This makes usage inconsistent and hard to follow. Every caller, including the email login fragment, should reference one canonical analytics package and one uniform tracking call.

The email login fragment imports ForumAnalytics from the bare analytics package. When its view is set up, it calls ForumAnalytics.record("login", true). Other fragments reach the same helper under different names, and OAuthLoginFragment's login and OnboardingLoginFragment's register already use the same record-with-flag call. The helper now lives under app.analytics, and its entry points are collapsed into a single track method. So this fragment needs both its import and its call site updated, or it probably stops compiling.

I keep the event name "login" and the boolean argument as they are, so the recorded data should not change, provided track with a name and flag behaves as record did. That still needs a look inside ForumAnalytics. All the other callers across the project have to move in the same step. A test should check that creating the fragment still emits the "login" event with the same flag.